When someone types an @name in a note without picking a user from the suggestion list, the text should stay plain. It must not become a tappable profile link, which could point to a nonexistent or wrong profile. This needs a regression test.

Note text goes through TextHelperUtil.getModifiedString, which returns a SpannableString. Elsewhere it probably turns @mentions into URLSpan links to user profiles. The trouble comes when the @name was typed by hand rather than chosen from a user picker. There is then no real user behind it, so any link created would lead nowhere useful. I'm not going to guess the helper's internals here. The thing worth pinning down here is the observable behavior: a free-typed @token must not produce a link.

The check belongs in DetailTest, next to the existing tests. It builds a string with an unpicked mention in the middle, "lunch with @nobodypicked today", so the surrounding words also cover boundary handling. It then asserts that getSpans over the whole length finds zero URLSpan instances. Checking for the absence of URLSpan, rather than comparing the rendered text, keeps the test independent of any styling spans the helper may still apply. The only additions needed are imports for SpannableString, URLSpan and TextHelperUtil.